When a user deletes their account, the server record keeps the row but replaces its username with the "eliminado" marker. This works for the first account deleted on a server, but nothing checks that a second deletion on the same server behaves the same way, and it probably does not today. Every deleted account should end up with that same marker name, however many have been deleted before. Otherwise deletions after the first can fail or leave the old username in place.

The account-deletion test opens the account screen through `abrirCuenta`, which always signs in to "Panadería La Espiga" as "cliente" with "cliente123" and then stores the requested `iActivo` on the saved `ObjUsuario`. The deletion test already checks that after deleting cliente, logging in again gives "Usuario o contraseña incorrectos". It never checks what the row looks like afterwards, and it never deletes a second account. If usernames have to be unique, a second row renamed to the same marker probably collides with the first. That is the case I want covered. The fix for that collision belongs in the deletion handling and still needs a look there.

To reach a second account, I generalise `abrirCuenta` so it takes the username and password along with `iActivo`. The no-argument version passes cliente, and the limited-user test passes `2` with cliente explicitly, so both keep their current behaviour. I prefer this to a separate helper for lucia because the drawer navigation and the `iActivo` override are the same for every user. The test server's seed data must include a user "lucia" with password "lucia123" and `iId` 3. If that row isn't already there, it has to be added alongside this change.

I extend the existing deletion test rather than writing a new one, because it already leaves one deleted account on the same server. After cliente is gone, I open the account for lucia, click `lblEliminarCuenta`, confirm with `R.string.eliminar` and her password, and wait up to 10000 ms for the activity to finish. Then I read row `iId` 3 from the `usuario` table and assert that `sUsuario` equals `R.string.eliminado`. That pins down that a second deletion succeeds and gets the same marker name as the first.